The test suite carries several private copies of the same small helpers. Clicking a list item by its text, waiting for the remote's focus to reach a view, and having another terminal arrange a technician for a room are each written separately in different test classes. The room-binding test clicks a room by taking the parent of the first view found with that text anywhere in the window, which is fragile. The helpers should be shared once across all app tests, and the room test should click rooms inside the room list itself.

RoomBindTest has a private chooseRoom that runs findViewsWithText over the whole decor view of the top window. It takes the first match, calls performClick on that match's direct parent, and then pumps. This assumes the parent is the clickable holder and that no other view on screen shows the same text. It also looks outside the room list. BoardSteps already has a better helper, clickItem. It searches inside one view by id for a TextView with exactly that text, then walks up the parents until it finds one with click listeners, and asserts that such a holder exists. The trouble is that only board tests can use it. ArrangeRuleTest and ArrangeTest each keep their own waitForTechnicianFocus. ArrangeRuleTest also builds its own HTTP POST for arrangeElsewhere, which duplicates arrange in BoardSteps.

My plan is to move clickItem and its recursive find into AppTest, and to add waitForFocus taking an id. I will also add an arrange that takes the room code and project code explicitly and posts to the document path. The board arrange uses a path without the document segment, so I need to check whether its callers still work against the new one. BoardSteps then drops its copies, and the arrange tests switch to the shared versions. In RoomBindTest, chooseRoom goes away and I call clickItem("rvRoom", name). I also drop the View and ArrayList imports it needed.

The test keeps its meaning: choosing VIP02 still lands on HomeActivity with r_code R002 stored. Rebinding to A03 must still move the overlay's listener from R002 to R003. If a room is missing from the list, it now fails with a clear message instead of an index error.